When a user taps open, stop and close quickly on the Z831 shade square, each tap starts its own thread. The commands can then reach the device out of order, so a stop sent after open may arrive first and the shade keeps moving. Commands from this square should be sent one after another, in the order the buttons were pressed.

Right now operation(flag) builds a Thread subclass named roller and calls start() on it. Every press therefore gets a fresh, independent thread, and those threads race. The thread sets currentration and then sends the command, so neither the send order nor the final value of currentration follows the tap order. The companion control view for the 831 has the same pattern with its TurnOnThread instances. I am fixing both the same way.

I'll keep the roller object as it is, since a Thread is a Runnable, and hand it to a static single-thread executor instead of starting it. One static worker means all instances of the square share a single FIFO queue. That keeps the order of taps across squares too and avoids a thread per click. A per-instance executor would also work, but it would leave a thread alive for every view. Since currentration is now written on the worker and read on the UI thread, I'm making it volatile. A blocking send will now hold up later commands, and that is acceptable for ordering. A test should fire open then stop quickly and check that the sends happen in that order and that currentration ends at the open value.